Panelists have no way to send the app's log files to us, so support issues stay hard to diagnose. The app should be able to pack its logs and upload them to Firebase Storage in the background, reporting success or failure as events the UI can show. Uploads need a Firebase identity, so once cloud credentials are fetched the panelist should also be signed in to Firebase under their username. For QR codes that belong to a user squad, the app should also learn the squad dashboard's URL before it reports the credentials as fetched, so the dashboard can open right away.

Right now `CloudManager.onCredentials` decrypts the password, stores the credentials in `mSettings`, logs the username and immediately calls `mDispatcher.postCredentialsFetched(qrCode)`. That is the whole flow. The app never gets a Firebase identity, never learns where a squad's dashboard lives, and has no way to ship log files anywhere. The only upload path is `CloudAmazonS3UploadReq`, which sends one given file through the Volley setup in `CloudSettings`.

For log upload I want a long-lived background thread, not another Volley request. Zipping the log files is disk work that has nothing to do with HTTP, and it should not block the caller. So I'll lazily start a `HandlerThread` the first time `uploadAppLog` is called and wrap its looper in a handler class that does the zipping and the Storage upload. It takes the dispatcher, the settings and the files directory. Because the manager is a singleton, I capture `context.getFilesDir()` once in the constructor instead of holding on to the context. If the handler refuses the post, which can happen when its looper has quit, I report `postAppLogUploadFailed` right away so the UI is never left waiting.

Firebase sign-in belongs in `onCredentials`, because that is where the username is first known and trusted. I'll build a JWT from the service account's email and audience, with issued-at and expiry claims and the username as uid, and sign it with SHA256withRSA using the account's PKCS8 private key after stripping the PEM armour and whitespace. The result is stored via `setFirebaseAuthToken(uid, token)`. The segments are base64url encoded without padding or wrapping. A failure here is logged but does not stop the credentials flow, because a panelist who cannot upload logs should still be able to use the app.

For the dashboard I could fetch the URL lazily when the user opens it. But then the screen would open with nothing to show, and every consumer would have to handle a missing URL. Instead, when `qrCode.isForUserSquad()` is true, I chain a GET to the dashboard info endpoint, built as a `GsonHttpRequest<JsonObject>` with the auth headers copied onto it. On success I store the `url` field and only then post credentials fetched. On error I post a server error, the same way other requests do. Other QR codes keep posting credentials fetched immediately, as they do today.

Other code has to change to match. `CloudSettings` probably needs `getDashboardInfoUrl`, `setDashboardUrl`, `getAuthHeader`, `getFServiceAccount` and `setFirebaseAuthToken`. A service-account type has to expose the email, the audience and the private key. `QrCodeContent` needs `isForUserSquad`. The dispatcher needs the app-log upload events. The upload handler class itself also has to be written. I also need to check how the dashboard URL is consumed elsewhere.

Tests should pin down the following. For a user-squad QR code, the dashboard request carries every auth header, and credentials fetched is posted only after a successful response, with the URL saved. A failing response posts a server error and never posts credentials fetched. A non-squad code posts credentials fetched with no extra request. A bad private key still lets credentials fetched go out. The stored token has three base64url segments with no padding. Repeated calls to `uploadAppLog` reuse a single thread, and a rejected post produces the failure event.